ActionBarBackgroundDrawable reads the ActionBarContainer's state through single-letter fields (h, g, e, f, i). The class comment explains its drawing rules in those letters, and getOpacity returns a bare 0. Nobody can tell which background is split, stacked or primary without cross-referencing the container. The wanted result is that the drawable reads the container's fields by their descriptive names, with comments and the opacity value that say what they mean. Drawing and outline behaviour must stay exactly as it is.

Today draw() checks container.h. When it is set, it draws only container.g. Otherwise it draws container.e, then container.f, but only if container.i is also set. getOutline makes the same h/g/e choice and never asks f. From how they are used, h is the split flag, g the split background, e the main background, f the stacked background, and i the stacked flag. I want the drawable to refer to them as mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. This probably depends on the container exposing those names, which still needs a look. The same kind of renaming is going on elsewhere in the project, for example the HTTP request class moving to okhttp3 type names. So this belongs to a broader cleanup rather than a behaviour fix.

I will keep every branch and null check as it is. The stacked background still draws after the main one, and only when both it is non-null and mIsStacked is true. The outline still ignores the stacked background. getOpacity should return PixelFormat.UNKNOWN rather than 0. PixelFormat.UNKNOWN is 0, so the returned value does not change, and the import is the only other addition. I am choosing the named constant over changing the value because picking a real opacity such as TRANSLUCENT would change how the framework composites the bar. That is out of scope.

The class comment and the getOutline comment also need rewriting in the new names, or they will describe fields that no longer exist under those letters. A test should pin down several cases. When split, only the split background draws. When not split, the main background draws and the stacked one is added only when stacked. Null backgrounds are skipped. The outline never comes from the stacked background. getOpacity stays 0.